The fake contacts provider in the tests answers every photo lookup with nothing, so code that loads a contact's picture never meets a real photo. Any contact-photo handling in the screens under test goes unexercised. The test provider should act as if every contact has a photo and return real image bytes for photo queries, so the photo paths get covered like the rest.

The test provider's query checks whether the path segments contain "photo" and returns null if so. For a contact uri of two segments under "contacts", it turns the id into a "contact_id = …" selection. So a photo request always gets a null cursor, and callers fall back to their no-photo branch. I want photo queries to return a cursor with one row whose ContactsContract.Contacts.Photo.PHOTO column holds image bytes. I'll match on ContactsContract.Contacts.Photo.CONTENT_DIRECTORY rather than the literal string, so the check follows the framework constant. A MatrixCursor is the lightest way to build that one-column row without adding a table to the backing database. The bytes come from the R.mipmap.photo raw resource, read with getContext().getResources().openRawResource. The read can throw IOException, which query cannot declare, so I wrap it in UncheckedIOException. The stream is closed in a try-with-resources block.

Every contact gets the same photo, and that's enough here. The photo branch need not stay ahead of the contact-uri branch, because a photo uri also starts with contacts but has more than two segments. A test should pin down that a contact's photo query decodes to a bitmap, not null. I still need to confirm that R.mipmap.photo exists and is readable as a raw stream under Robolectric. I also need to check that readAllBytes is available on the test JVM.